The editor's dialogs and helper calls pass bare numbers, for example setStyle(0, ...) on the full-screen dialogs opened from the tool menu. Readers have to guess what the 0 means. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In ToolItemClickListener, both branches that open a full-screen dialog call setStyle(0, R.style.Dialog_FullScreen): the text editor branch and the emoji branch (pos == 1). The 0 is the style argument of DialogFragment, and the style actually meant is STYLE_NORMAL. Nothing is broken, but the bare literal hides intent. The same pattern shows up across the project in several places: the setStyle calls in MainActivity and PhotoEditorActivity, LinearLayoutManager orientations, setVisibility values, a Toast duration, a SharedPreferences mode and a colour. So I am cleaning this up in all of those places together.

Here I import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. I use the named constant rather than a local alias so that it stays tied to the framework. The theme argument R.style.Dialog_FullScreen, the bundle arguments and the show calls stay the same. Because the constant's value matches the old literal, the dialogs should look exactly as they did. A quick check that both dialogs still open full-screen is enough.